The settings dialog test only checks the style list. It never checks that the dialog shows its "Settings" title. The title could go missing or end up hidden, and no test would notice. The test should confirm the title is visible and reads "Settings".

Right now pickingAStyleRecoloursBothScreens opens the settings dialog through openSettings(list) and looks up R.id.sceneStyleList straight away. Then it checks that there are 8 styles and that each row's preview shows more than 4 colours. Nothing in the test looks at the dialog's header. A theme or layout change could suppress the title and the test would still pass. I'm only adding assertions to the test itself.

I'll keep the view that openSettings returns in a local, so the same dialog gives me both the title and the list. The title is looked up by android.R.id.title, the framework id, which I think the dialog uses for its header. I still need to check that the view exists in the hierarchy openSettings hands back, because otherwise the first call on the TextView will fail with a null. The test should assert View.VISIBLE as well as the text "Settings". A title can be present in the layout but set to GONE, so checking the text alone isn't enough. The existing style-list assertions stay as they are.